When the dock sends its upgrade-info message over USB, the app only logs it and throws the data away. The dock's version and logo checksum are never saved, no connected state is kept, and no check for a dock firmware upgrade starts. Unplugging the dock is also not noticed reliably. Please record the dock's version, logo MD5 and connected state when that message arrives, clear the state on disconnect, and react to the dock being pulled.

In handleUsbMessage, case 3 (DATA_UPGRADE_TYPE) casts msg.obj to W100DisplayStreamData and then breaks without using it. The payload is ASCII text: the dock's version, in the form "Dock<app>&<os>", then a comma, then the MD5 of its logo. I will decode it as US-ASCII, trim it and split on the comma. The first field goes to prefs.setProductName and the second, if present, to prefs.setSerialNumber. Then I mark prefs connected and call checkDockUpgrade so the upgrade decision happens once the version is known. The object or its payload may be null, so I skip the whole block then. A payload with no comma still stores the version. Decoding with a charset name throws a checked exception, and I still need to check that handleUsbMessage already handles it.

The disconnect path's finally block resets W100 state. I clear prefs connected there too, so a stale "connected" never survives a teardown. For unplugging, init() registers a UsbDetachedReceiver for ACTION_USB_ACCESSORY_DETACHED on the application context. The receiver reports back through onProgress, which ends the app. I guard the registration with a null check on detachReceiver because init may run more than once. Tests should cover: a payload with both fields, a payload without a comma, a null payload leaving prefs untouched, the connected flag clearing on disconnect, and a detach broadcast reaching the receiver.